The DAO classes open their callable statements with the bare numbers 1003 and 1007 for the result-set type and concurrency. Readers must look these values up or trust a comment. Replace them with the standard JDBC names so the forward-only, read-only intent is clear in the code itself. This should not change behaviour.

In EstacionesTrackingDaoJdbc, both obtenerTodos and obtenerPorId call prepareCall with 1003 and 1007. Those are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Only obtenerTodos has a comment saying what the numbers mean. DetalleSubcomponenteContenedorDaoJdbc and EstanteDaoJdbc use the same literals, so I'll switch all of them to the named constants together. Each call site then states its own intent. Once the names are in place, the part of the comments that explains the numbers is redundant, so I'll trim it. The note about the output cursor at position 1 stays because it is still useful.

The constant values match the literals, so the drivers get exactly the same arguments and behaviour does not change. I still need to check that each file imports java.sql.ResultSet. The cursor is probably already read back as a ResultSet, so the import may exist, but I should confirm that. No new test is really needed. Existing DAO tests, or a compile plus one smoke call per method, should show that the cursors still come back and can be iterated forward.